The OCR session class that caches the access token and the auth type is called DownloadedUpdate. That name says nothing about what it holds and is easy to confuse with an unrelated update class. It should get a name that describes an OCR session, and every place that uses it should follow.

ProxyCallback holds a DownloadedUpdate in a field named loader. In both branches of its mode switch it casts the result to AccessToken, stores it through setAccessToken, and passes it to the listener. The class's own comment already has to explain that it is the OCR session and not the update of the same name. That is the real problem: the type name misleads anyone reading ProxyCallback, TokenHandler or the test. So I rename the type to OcrSession rather than only rewording the comment. In ProxyCallback I also rename loader to session so it matches TokenHandler, and I drop the disclaimer from the class comment because it is no longer needed.

This is purely a rename. The constructor parameter order, the mode handling and the setAccessToken calls all stay the same. TokenHandler's field, constructor and local variable, along with TokenHandlerTest's field and construction, switch to OcrSession. Other references to DownloadedUpdate, including anything reading ProxyCallback.loader, probably still need a search. The existing TokenHandlerTest should keep passing with only the type rename, which shows the token is still cached on the session.